In the dealer locator landing screen, the two click-handler branches that keep a parent checkbox in sync with its children both store the child state in a local called `b`. The name says nothing, so the sync logic is hard to follow. Rename these locals to say what they hold, keeping the checkbox behaviour exactly as it is.

Two branches of the click handling compute a boolean `b`. In the first it is true when any of checkbox_idea_store, checkbox_world_store or checkbox_dealer_store is checked. In the second it is true when any of checkbox_dune, checkbox_stucco, checkbox_safari or checkbox_textile is checked. Each branch clears its flag (isRenvivanStoreSetByCode or isRoyalPlaySetByCode) and compares the parent's isChecked() with `b`. Only if they differ does it raise the flag and call setChecked(b). The first branch's comment explains why: setChecked fires the listener only on a real state change. The logic is correct, but `b` makes a reader work out what it means each time, and the same name is used for two different things in neighbouring branches.

I'll rename it to anyStoreTypeChecked in the Renvivan branch and to anyRoyaleFinishChecked in the Royal Play branch. Each name states what the boolean says about that parent's children. I'm keeping them local and not pulling out a shared helper, because a helper would mean changing more code than a rename needs. Each name appears only inside its own case block, so there is nothing else to update. Behaviour should not change. Existing tests, or a manual check that the parents still follow their children and a real tap on a parent still works, should still pass unchanged.